The classify-choice adapter works against short, cryptic names for its base adapter, its item-type callback and its view-holder helper (c_2, d_2, b_2, and helper methods such as v(), w(), Y() and U()). Nobody reading the adapter can tell what these do without opening the library. The library's adapter types and helper methods now carry descriptive names, so this adapter has to use them to keep compiling. It should also read clearly: get the layout id, get a view, set visibility, set text. What each row shows and how it behaves must not change.

Today QAChooseClassifyAdapter extends c_2 and passes an anonymous d_2 into super to choose a layout per item. In convert it switches on helper.v(), which is the layout id picked for the row. For the empty view it calls helper.Y(R.id.ll_empty, false). For the classify list row it calls helper.U with the name, or with the local's default value when the data or its name is null. For the grid-drag row it fetches the text view and the rl_container with helper.w. A row with an empty id has its delete icon hidden, grey text and a container that cannot be clicked. Any other row shows the delete icon according to showFinish, uses black text and stays clickable.

The behaviour is fine. The problem is legibility and the dependency itself. The names c_2, d_2 and b_2 are unclear, and so are v, w, Y and U. The helper class also lives in a package called k, which says nothing about what it is. The irecyclerview library's universal-adapter types are moving to descriptive names: MultiItemRecycleViewAdapter, MultiItemTypeSupport, and ViewHolderHelper in the universaladapter package, with getLayoutId, getView, setVisible and setText. Once that happens, every subclass that still imports the old names stops compiling. That includes this adapter, QAChooseClassifyAdapterV1, MsgMessageAdapter, BuyCircleAdapter and probably several more.

I considered two alternatives that would touch fewer callers: keeping the old names as thin aliases or subclasses in the library, or wrapping the helper locally in this app. Both keep the unreadable names alive and leave two vocabularies for the same thing. A straight rename at every call site is mechanical and carries no behaviour change. It also makes the switch in convert read as what it is, a dispatch on layout id. So I swap the three imports, the extends clause, the anonymous type-support class in the constructor, the convert parameter type, and each helper call for its descriptive counterpart. Everything else stays as it is: the layout constants, the view ids, the colour choices, the clickability and the showFinish handling.

A few details need care. The helper moves from package k to universaladapter, so the import path changes and not just the simple name. In this file the results of getView are still cast to TextView and RelativeLayout explicitly. MsgMessageAdapter assigns them without a cast, which suggests getView is generic. I keep the casts here because they are harmless and keep the edit minimal. The constructor still passes context, datas and tags to super, so the super constructor that takes tags has to exist under the new base class name. I should confirm that, and also confirm that the getItemViewType and getLayoutId signatures on the type-support interface match what the anonymous class overrides.

Other adapters need the same treatment. QAChooseClassifyAdapterV1 also switches its LogUtils import to the app's webviewcache utilities, which is a separate point I only need to make sure compiles. A project-wide search for the old package and class names should find every remaining subclass and every stray call to v, w, Y or U on a helper, so nothing is left half-migrated.

For verification, the first gate is that the app builds. Beyond that, a test of convert should fix the per-layout behaviour. For the empty-view layout, ll_empty ends up hidden. For the classify list layout, tv_content_classify shows the bean's name. For the grid-drag layout, a bean with an empty id leaves iv_delete hidden and rl_container not clickable regardless of showFinish. A bean with an id makes iv_delete's visibility follow showFinish and keeps the container clickable.